The dimension getters and several locals in TileMap have names that say the wrong thing. getFrameX actually returns a layer's row count and getFrameY its column count, which is also the stride of the cell data. Callers then read map width from a "Y" getter and height from an "X" getter, and comments have to explain this. A few loader and scrolling variables are misleading in the same way. Please give them names that match what they hold, so the map code reads correctly. Behaviour and the loaded data must stay exactly the same.

In TileMap, getFrameX(index) returns the first value of a layer's size pair, tileCoords[tileAttributes[3 * tileCount + index] * coordStride]. getFrameY returns the value one slot after it. The comments already say that the first value is the row count and that paint and drawLayer clamp endRow with it. The second value is the column count, and the cell lookup uses it as the row stride in row * getFrameY(layer) + col. So the names say X and Y, but the values are rows and columns. Every caller has to translate in its head. In GameMap, mapTileWidth comes from getFrameY(0), and a comment exists only to warn about this.

I am renaming getFrameX to getRowCount and getFrameY to getColumnCount. I considered fixing the confusion with more comments, or by swapping which slot each getter reads. Swapping would change the values every caller gets and could break the data layout. More comments leave the names still wrong. A pure rename leaves each call returning the same slot, and the meaning becomes plain. Both methods are public, so every caller in the project has to switch. That includes GameMap's loadMap path, the layer scan that walks countX by countY, and isWalkable. I also need to search the rest of the project for any remaining getFrameX or getFrameY. isWalkable compares tileX with the row count and tileY with the column count. After the rename this is easy to see, and it deserves its own look. This refactor must not change what it does.

Several locals mislead in the same way. In paint, newStartRow and newEndRow hold column bounds in the first block and row bounds in the second. A neutral pair, newStart and newEnd, fits both uses better than a comment explaining the reuse. In the loader, mapDataCount counts SpriteSheet entries, and the comment already says that for non-png slots the index counts SpriteSheets. The name sheetCount says the same thing. writePos is the number of characters read for a filename. It is the loop bound and the origin of each insert offset, so nameLength is the accurate name. The byte that tileAttributes stores at offset 6 is named padding, but it is kept and used, so bgFill fits it alongside bgColor and bgHasColor. tileSizes holds the byte size of each section and is used only to skip sections that were not requested, so it becomes sectionSizes.

Some edge cases could go wrong in a rename like this. The error message in the bounds-checked lookup must keep the same order of values. The clamps in paint and drawLayer must still compare endRow against the row count and endCol against the column count. In drawLayer the column clamp comes first in the source, and it has to stay paired with getColumnCount. The dirty-fill check in paint multiplies getSpriteX(0) by the column count and getSpriteY(0) by the row count. Those pairings must be kept exactly. The loader's byte reads must keep their order, because only the variable names change.

I am leaving getSpriteX, getSpriteY and getType as they are for now. Renaming them would widen the change without touching the confusion reported here.

For tests, a layer with different row and column counts is the useful fixture. With a square map, a swapped getter would pass unnoticed. The test should check that getRowCount and getColumnCount return the two size-pair values in the same order the old getters did. It should also check that a known cell at a given row and column reads back the expected value, which pins the stride. Loading a map with both png and non-png slots should give the same spriteSheetIndices as before. The map width and height in GameMap should also come out unchanged.